The Simplified Chinese message bundle builds its translation table but cannot answer queries: as a ResourceBundle it does not implement message lookup or key listing. Chinese-locale users therefore cannot get translated text through the standard ResourceBundle API. The bundle should return the right translation for each message id, treat unknown ids as missing so parent or fallback bundles apply, and list all its keys.

Right now the class fills a static `table` of 1378 slots, with keys in even slots and values in the following odd slots. It never implements `handleGetObject` or `getKeys`, which ResourceBundle requires, so nothing can read the table. The slots are not laid out in order. They look like a double-hashed open-addressing layout over 689 pairs, so a linear scan would be slow and awkward. I'll add a `lookup` that probes the same way the table is arranged. The start slot is `(hash % 689) << 1`, using the hash masked to non-negative. The step is `(hash % 687 + 1) << 1`, which is never zero, and the index wraps at 1378. A null slot ends the probe and means the id is missing.

`handleGetObject` returns that value. If the value is a `String[]`, probably a plural-form entry, it returns the first element, so `getString` still works. Returning null for unknown ids lets ResourceBundle try the parent and then throw MissingResourceException. `getKeys` walks only the even slots and skips nulls, at both the start and on each advance. I need the `Enumeration` and `MissingResourceException` imports. Tests should check that a known id resolves, that an unknown id ends up throwing MissingResourceException, that a plural entry yields its first form, and that the number of keys equals the number of non-null even slots.